The business-logo upload interface is declared against in-house wrapper types: its annotations come from an `annotations` package, the call type is `ApiCall<UploadResponse>`, and the parts are `MultipartBody.MultipartBodyPart` and `RequestParamBuilder`. Callers are moving to plain Retrofit and OkHttp, so this interface no longer fits them. It should use the standard Retrofit and OkHttp types. The endpoint path, the multipart form and every part name must stay exactly as they are, because the server depends on them.

Right now `ApiService.uploadBusinessLogo` is annotated with `Multipart`, `POST` and `Part` from an `annotations` package. It returns `ApiCall<UploadResponse>` and takes one file part plus nine named text parts, each typed as `RequestParamBuilder`. The activity that uploads the logo is moving to Retrofit `Call`/`Callback` and OkHttp `MultipartBody`/`RequestBody`, so it will build OkHttp parts and expect a Retrofit call back. The new order-upload interface in this package already follows that pattern and returns `Call<ResponseBody>`. I'll take the same approach: import the real `retrofit2.http` annotations, return `Call<ResponseBody>`, and type the parts as `MultipartBody.Part` and `RequestBody`.

I'm choosing raw `ResponseBody` over a typed response class because the activity already parses replies with `JSONObject`, so no converter-backed model is needed. The path "user/api-add-business-logo.php" and the names user_id, device_id, device_type, device_token, device_os_details, ip_address, mac_address, device_modal_details and app_version_details stay exactly as they are, in the same order. Any other caller of this method probably also needs to build `RequestBody` values and handle a `ResponseBody`; I still need to check that. A test should confirm through a mock server that the request is multipart to that path and carries every named part along with the file part.